Several GameCanvas fields carry names that say nothing true about what they hold. `cameraY2` is really the index of the current chapter. `maxLevel` is really the count of live entries in `entityList`. Code that reads them, such as Actor's save point and its world checks, is hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In Actor, the save point counts down from `GameCanvas.maxLevel` to queue every actor in `GameCanvas.entityList`. The player-actor setup and the kind 91..98 animation setup index `GameCanvas.levelWorldIds` with `GameCanvas.cameraY2`. Elsewhere, StoryScene assigns `cameraY2` from an entity's `data[17]` and uses `352 + cameraY2` as the chapter-name string. The title text uses `406 + cameraY2`. So `cameraY2` is plainly the chapter index, and `maxLevel` is used as the number of entries in the entity list. The names mislead, and someone could read `levelWorldIds[cameraY2]` as a camera calculation. I will rename them to `currentChapter` and `entityListSize`. In GameCanvas I will also tidy `colorCount` to `followUpState`, because it holds the state requested once both flags are set. `dialogCancelable` becomes `editingTens`.

This is a pure rename, not a new accessor or wrapper. The fields are public statics that many classes and tests touch directly. Every reference has to move together: Actor, StoryScene, GameCanvas, and the tests that set or read these fields. That includes StageListTest, which looks the field up by its name string through `MenuTest.integer`, so the compiler will not catch that one. I still need to check that no other string-based lookup names the old identifiers. I also need to confirm that `maxLevel` holds only this one meaning everywhere before I rename it. Existing tests such as ChapterEndTest and ActorPathTest should pass unchanged apart from the new names. They pin that the chapter index and the world-0 trail behaviour stay the same.